On the fine appeal publish screen, the submit button stays active after it is pressed, so the user can tap it again while the photo upload and complaint submit are still running and send duplicate appeals. The button should be disabled as soon as it is pressed. It should come back if the upload or the submit fails, so the user can retry.

Right now the click listener on btnCommitBtn launches a GlobalScope coroutine that uploads the selected images and then calls commitComplain. Nothing disables the button in the meantime, so repeated taps start parallel uploads and submits. The upload callback's fail() is empty, which only lets the user retry because the button never turned off. I'll call switchCommitButtonState(false) at the top of the listener. That means every failure path has to turn the button back on. Otherwise the page is stuck.

There are two failure paths. The first is the upload's fail(). It probably runs off the main thread, so I wrap the state change in runOnUiThread. The second is a failed commitComplain. The view model only has mComplainFinish, so I'll add an mComplainFail LiveData. Its onError override keeps super.onError and does postValue, since the calling thread is unclear. The activity observes it. When re-enabling, I shouldn't just pass true. I'll use the same rule that gates the button elsewhere: etReson is not empty and the adapter's imageList is not empty. Tests should check that a second tap does nothing during a submit, and that after an upload or server failure the button reflects the input state again.